The line and column charts across the data screens (cargo, income, debt, rate, behavior scores and the shared chart helper) are drawn in the generic theme color. They should all use a consistent blue, so the charts match the intended look and read the same everywhere.

Right now JyDataCargoFragment colors its Line with ChartUtils.THEME_COLOR, and it builds each SubcolumnValue from the parsed WEIGHT with that same constant. JyDataIncomeFragment, QualityDataDebtFragment, QualityDataRateFragment, BehaviorDataActivity and the KjChartUtils helper follow the same pattern. So the color choice is hard-coded at every call site instead of coming from one place. The fix is to swap THEME_COLOR for ChartUtils.COLOR_BLUE wherever a chart line or column value gets its color.

I could route everything through KjChartUtils. But the fragments build their charts inline, and that would be a larger refactor than a color change needs. A direct constant swap keeps the data, labels, shape, cubic and fill settings as they are. I need to search for any remaining THEME_COLOR uses in chart code so no screen is missed, including the screens I haven't gone through yet. A visual check should confirm that both the line and the bars render blue on each screen.